The contact picker (J22) never shows its native ad. Every contact row has an ad slot, and the picker's adapter already holds a loaded native ad, but no row ever displays it. The inbox list's ad row and the home hub already show their native ads when the splash's ad switch is on and hide them when it is off. The picker should do the same: with ads on, the first row shows the loaded ad; with ads off, or before an ad arrives, the slot stays hidden. Tests should cover both cases next to the existing screen ad tests.

Right now ContactAdapter's bind step sets the section letter and the click handler and does nothing else with the row. It never touches the adsLayout container, even though the adapter already has a nativeAd reference. So the loaded ad is dropped, and the slot's visibility is whatever the row layout sets by default. Because rows are recycled, I also can't count on any visibility that some other code path might leave behind.

I'll follow the pattern the other ad rows use. Only position 0, and only once nativeAd is non-null, gets the ad. I inflate ad_native_banner_layout into adsAndShimmer as a NativeAdView and wire its icon, headline, body and call-to-action views. Then I hand it to LibFrameLayout.bindNativeAd, clear adsAndShimmer before adding the new view, and make adsLayout visible. Every other case sets adsLayout to GONE explicitly. That explicit else branch matters for recycling: a holder that showed the ad at position 0 can be reused lower in the list. Clearing adsAndShimmer before adding also stops ad views piling up when row 0 is bound more than once. I could put the ad in its own view type, but the picker's row layout already contains the slot, so binding it in place keeps the adapter's item count and positions unchanged. Position 0 is the first row even when the list is filtered. That seems acceptable, but it is worth a look.

For the tests, I'll extend ScreenNativeAdTest with a helper. It sets the ad switch and inserts one contact through TextMessageDatabase.insertContact. It also gives AGMG_MainActivity.userContacts an empty list, builds AGMG_ContactPickActivity, and idles the main looper. Then it measures and lays out contact_recycler by hand so that findViewHolderForAdapterPosition(0) returns a bound row. With ads on, adsLayout must be VISIBLE and the first child of adsAndShimmer must be a NativeAdView. With ads off, adsLayout must be GONE.

The picker probably reads the ad switch through AGMG_SplashActivity.prefsHelper, so setUp now resets prefsHelper to null as well as adSettings. Otherwise one test's state could leak into the next. I still need to confirm that the picker's load path honours the switch in the same way the home hub does.